Test waits give up after 30 seconds of the app's simulated clock. The server and the app's background threads run in real time, so on a slow or busy machine a wait can fail before the work has really had time to finish. Waits should only time out once real time has also passed.

Today `AppStart.waitFor` adds STEP to `waited` after each `idle` and fails once `waited` reaches 30 s. That count is simulated looper time, so how long the loop lasts depends on how fast idling runs, not on how long the server or the HTTP and worker threads have taken. On a loaded machine the loop can reach 30 s of app clock before a real response arrives, and the test fails falsely. I want to record `System.nanoTime()` at the start and time out only when both limits are met: 30 s of app clock and 30 s of wall clock. Requiring both keeps the old app-clock limit and still ends a genuine hang.

I'm putting the check in one public `timedOut(waited, start)` so `Screen.waitFor` and `Screen.type` can reuse it rather than each holding its own copy. A test should check that it is false while either limit is short and true only once both have passed.